The two loading dialog classes are named LoadingDialog and LoadingDialog2, which says nothing about how they differ. The base activities keep one of each, as loadingDialog and progressDialog, and nobody can tell which to use without opening both classes. Give the two classes names that state their purpose: one is a simple loading prompt, the other a progress dialog created with a message. Update every user so the app still builds, and leave behaviour unchanged.

MyBaseActivity holds a LoadingDialog2 in progressDialog and a LoadingDialog in loadingDialog. showLoadingDialog lazily creates the plain one with create(this). The text-taking method lazily creates the numbered one with create(this, text) and shows it. The only difference readers can see is the trailing "2". I name them by role instead: LoadingPromptDialog for the plain one and LoadingProgressDialog for the one that takes text. That matches the existing field names loadingDialog and progressDialog, so the fields keep their names and callers that reach them from subclasses do not change. The class names and imports change, and the fields' declared types follow.

This is a pure rename. The null checks, the one-time creation and the comment saying the text only applies on first creation all stay as they are. IshareBaseActivity also uses the progress variant in its progressDialog field and in showLoading, with the "正在查找,请稍候..." text, so its type, import and create call change too. The dialog classes themselves are renamed, and there may be other references to both old names, probably in layouts, other activities or fragments. A project-wide search has to confirm none remain. There is no logic to test beyond compiling and checking that showing and dismissing both dialogs still works.